Across the codebase, parameter null checks go through an unclear helper, `we.s_2.i`, and `s_2.h` is used for expression-value checks. Readers cannot tell what these calls do. The checks should call the standard Kotlin `Intrinsics` null-check methods under their real names, so the code is readable and behaves the same as before.

`addShimmerItems` begins by passing its `LazyListScope` receiver and a message from `StringLookup.get(9176)` to `s_2.i`. It then registers the shared shimmer content through `LazyListScope.e`. The name `s_2` is unclear. Given the argument pattern and how it sits in other files, it is probably the Kotlin parameter null-check. So I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same two arguments. That keeps the message key, and the shimmer registration is left as it is.

The same replacement has to happen everywhere `we.s_2` is used. In files where `s_2.h(value, "...")` checks a returned value, that call becomes `Intrinsics.checkNotNullExpressionValue`. Where `t_2` stands for a Moshi type, it gets the same treatment. I still need to look for any remaining imports of `we.s_2`, because a leftover one would stop the build. A test should confirm that passing null still throws and that the message still comes from the same lookup key.